When a return's box-514 header arrives with no expense list at all, and nothing is stored locally, opening the additional-deductions (3 UIT) screen does not seed the expense types 01, 03, 04 and 05. Such returns should start out seeded, the same as returns whose list is only empty.

Today the seeding branch runs when lisCas514mapper is null or has size 0. Inside it, a single shared Casilla514Detalle is built and the four zero-amount entries for types 01, 03, 04 and 05 are added to the list. When the list is null, nothing can hold those entries. The header in Constantes.preDeclaracion also keeps its null list, so the hub never ends up seeded. I could bail out on null or guard each add, but that still leaves the header without its types. The simpler fix is to create a new ArrayList when the list is null. I then attach it to the header through getCasilla514Cabecera().setLisCas514Cabecera right away. That way later adds land on the same object the header holds, and the empty-list case keeps its current behaviour.

A test should clear the lis_cas514_cabecera table and set the header's list to null. It should then open btn_deduccion_3uit and wait until the header's list is non-null with at least four entries, the first with indTipoGasto "01". It is probably worth checking whether other readers of getLisCas514Cabecera elsewhere assume the list is non-null.